In RefillSDK's new-intent dispatch, the local results from the two modules are named `refillIntent` and `simRegIntent`. Those names read like intents, but the values are booleans saying whether each module handled the intent. They should be renamed so the combined return value is obvious at a glance.

The method passes the incoming intent to `refillModule.onNewIntent` and then to `simRegistrationModule.onNewIntent`. Each call is wrapped so that an `IllegalStateException` from a module that is not ready counts as false. The method returns the OR of the two results. The logic is fine, but the local names suggest `Intent` objects, which is misleading because the method returns them as a "was handled" flag. I'm renaming them to `handledByRefill` and `handledBySimRegistration`, which spell out both the boolean meaning and which module they belong to.

Behaviour stays exactly the same. Both modules are still always invoked, as the comment promises. The SIM registration call comes after the refill call and does not depend on its result. The return is still the disjunction. I'm keeping the separate vals rather than inlining the calls into a single `||` expression, because `||` would short-circuit and skip the SIM registration module whenever refill handles the intent. Existing tests should pass unchanged. They should still pin down that both modules receive the intent when the first returns true, and that a not-ready module yields false without throwing.